Every POST call through HttpManager has to cast the result of post(...).upJson(...) back to PostRequest before calling execute. This adds clutter and extra imports across many screens. Callers should be able to chain post, upJson and execute directly without casting, while behaving exactly as before.

Today the teacher info call wraps the whole chain in a cast, ((PostRequest) HttpManager.post(...).upJson(jobject.toString())), and only then calls execute(TeacherDetailsBean.class). The cast is probably needed because upJson is declared to return a broader base type instead of the concrete request type. The same pattern shows up in many other places: ChangePasswordActivity, SiteDetailsActivity, MyApplication.updateUserInfo, the fragments that assign to a PostRequest local, and others.

The fix belongs in the HTTP layer, so that post(...).upJson(...) already hands back the concrete PostRequest type. I still need to check how HttpManager and the request types are declared to get that right. Once that is in place, each caller drops its cast and, where nothing else uses it, the com.zhouyou.http.request.PostRequest import. Fragments that keep a PostRequest local keep the import and only lose the cast. Behaviour must not change: same endpoint, same JSON body, same subscriber. A compile of every caller is the main check, together with one request that confirms the JSON body is still sent.